The adapter behind the image grid in the editor is called ColorListHolder. That name is misleading twice over. It manages images, not colors, and it is a RecyclerView adapter, not a view holder. Its fields and its callers repeat the confusion: ColorListController has a `holder` field and a `persistColor` method, and the undo click listener is also named after colors. The names should describe what these pieces actually do, so readers stop misreading the code. Behaviour must stay the same.

Right now EditActivity builds a ColorListHolder for the image-picker editor. It fills in `images`, `selectedImages`, `launcher`, `activity` and a ColorListController listener, then sets it as the grid's adapter. The class extends RecyclerView.Adapter and has its own ImageHolder inner class, so "Holder" in the name is plainly wrong. "Color" is wrong too, because everything it stores is image paths. I could just add a comment instead of renaming, but several call sites cast the grid's adapter to this type and reach into `holder.images` and `holder.listener`. A comment would not fix those confusing names. So I'm renaming the class to ImageGridAdapter, which means moving its file. Locals and fields called `holder` become `adapter`, including inside the inner ImageClick. `persistColor` becomes `persistImage`, and the undo listener becomes AddImageClickListener.

I'm leaving ColorListController's own name alone for now, to keep this change small. This is purely mechanical. Every reference has to move together, or the build breaks. That covers the import and the construction in EditActivity, ActivityCallbacks.onItemRemoved, SelectionListener, the adapter cast in DispatchClickListener, and the test that casts the grid adapter. I should also search the project for any remaining reference to ColorListHolder or AddColorClickListener. The existing long-click-removal and undo test should keep passing with only the cast updated. That confirms removal, the saved list and undo restoration all behave as before.